On the reset-password screen, tapping the dialog's action to open a mail app opens an empty chooser, or fails outright, when the device has no usable mail app. The user should instead see the screen's "email client not available" message, and nothing should be launched. The bold masked email in the subtitle is also off by one: the bold starts at the space and misses the email's last character.

The function that builds the mail chooser loops over package names and wraps each app's launch intent in a LabeledIntent. It never checks the result of getLaunchIntentForPackage. A package with no launch intent therefore passes null into LabeledIntent, which probably crashes. If nothing usable is found, it still returns a chooser whose list of initial intents is empty. I will skip packages whose launch intent is null with `?: continue`, and return null when emailIntents ends up empty. That means the return type must allow null. The caller then has to treat null as "no mail client" and show screen__auth_reset_password__error__email_client_not_available instead of starting an activity. I still need to look at whether the caller already does that. The test should run the reset flow on a device with no mail app, press actionButton in the dialog, check that the error text appears, and check that no activity was started.

In updateSubtitle, boldStart is string.length. In the combined string that index is the space, so the bold begins one character early. boldEnd is str.length - 1, and because span ends are exclusive this leaves the last character of the email unbolded. Setting the start to string.length + 1 and the end to str.length bolds exactly maskedEmail. I will also update the doc comment to match.